Calling SetLanguage on the SDK should change the language of the login screen. Today the locale applied to activities drops the region for HK, TW and MO, so region-specific texts can be lost. The login chooser must follow the chosen language, including after switching it again.

BaseActivity builds each activity's configuration from BBGLanguage.getLanguage(). When the country is HK, TW or MO, it first reduces the locale to its language part. Any Traditional Chinese or region-qualified resources can then never be selected, because the configuration no longer matches what the SDK was told to use. The same reduced locale also goes into Locale.setDefault, which affects the whole process. I'll use the locale from BBGLanguage as it is and leave resource fallback to Android, rather than adding more special cases for countries. That way the language a caller sets is the one that gets applied.

A test should go through the public path: get the SDK from MainActivity, call SetLanguage("JP"), and check that the guest button on the chooser reads "ゲストログイン". It should then call SetLanguage("EN"), open Login again, and check that a fresh Asia2LoginActivity reads "Guest login". This confirms that a second switch takes effect on newly created screens and that nothing is stuck on the earlier language.